The campaign 185 check test no longer matches what that campaign shows: the letter given up front is now the second cell ("A"), not the first ("C"). The test should follow the current puzzle, so it keeps proving that check colours a right letter green and a wrong one red.

Today the test asserts that cell 0 is prefilled with "C". It then types "a" into cell 1 as the right answer and "X" into cell 3 as the wrong one. Campaign 185 probably now reveals the second letter instead, with "A" at cell 1. So the opening assertion fails, and typing into cell 1 would overwrite the given letter rather than answer a blank. The campaign 186 and 109 tests are being brought in line with their campaigns in the same way, so this fits a wider refresh of the test campaigns.

The smallest faithful fix keeps the test's intent and swaps the roles of the first two cells. It asserts "A" at cell 1, types lowercase "c" into cell 0 and expects the right-answer colour on cell 0. Using lowercase still shows that matching ignores case. Cell 3 with "X" stays the wrong answer: it is still expected to turn red and keep its text.